The places list test simulates pull-to-refresh and the load-more footer tap with its own private code instead of the helpers the other list tests use. Its pull-down sends only a press and a release, with no move in between, so it is not the finger drag the other list tests make, and any fix to the gesture has to be made twice. I want the places tests to drive the places list with exactly the same footer tap and pull-down as the other list tests. They should still check paging, refresh after a server-side change, and the bad-network toast.

PlacesTest has a private pullDown(LBSInfolist) that sends ACTION_DOWN at (100, 10) and then ACTION_UP at (100, 200) 100 ms later, with no ACTION_MOVE. It then settles. The footer tap is written out inline four times: cast footerTextView's parent to View, performClick, then TestSupport.settle(0). ListsAndReadingTest already has a tapFooter that does exactly that, and a pullDown that adds an ACTION_MOVE to (100, 200) at now+50 before the release. That is the drag a real finger makes, and probably the thing a pull-to-refresh header uses to tell a drag from a tap. Those helpers take an Infolist, and PlacesTest works with LBSInfolist, so it cannot call them. That type mismatch is probably why the copy exists.

I could make the helpers accept both activity types through a shared supertype, but I don't know that Infolist and LBSInfolist share one that exposes listView and footerTextView, and I'd rather not reach into production classes for a test convenience. The helpers only ever touch one view each. So I'll make tapFooter take the footer TextView and pullDown take the ListView, and drop pullDown's private modifier so PlacesTest in the same package can call it. The existing call sites in ListsAndReadingTest change to pass list.footerTextView or list.listView. PlacesTest then drops its private helper, and its SystemClock, MotionEvent and View imports become unused, so they go too.

The behavioural change is that the places pull-down now includes the move event. The refresh assertions have to hold under the fuller gesture. After removing the first article and bumping the column key to "v2", the first title should become 网点第13条. After paging to 26, a refresh should reset the list to 10 items. If the places list only refreshed because of the bare down/up, that would be worth knowing, and the shared gesture will expose it. The stopped-server case keeps its try/finally, so the server restarts even if the gesture throws.

The tests should still pin down the same things as before. On the first path, the footer tap loads the list to 14 items and removes the footer. On the second path, a failed refresh shows the bad_net_warning toast and leaves 20 items in place. A later footer tap then reaches 26 distinct ids with no duplicates. After a fresh pull and another tap, item 19 is 网点第7条.